The test suite has two ways of checking a toast message. The account tests call a helper on their own fixture class that waits until the latest toast matches a given text. Other tests wait for whatever toast comes next and then compare its text with assertEquals. Because of this, the same check is written differently across files, and one helper wait is private to the account package. I want one shared way to wait for an expected toast text, used the same way in every test, so toast assertions read alike and are kept in one place.

Right now `Accounts.waitForToast(String)` polls through `AppTestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. `AppTestSupport` has its own no-argument `waitForToast()` that returns a string. Some callers compare that result with assertEquals, and `Members` compares it with the not-net tip by hand and throws AssertionError on a mismatch. The login tests in this file, along with the password and user-center tests, go through `Accounts`. The ordering, comment, and create-order tests call an unqualified `waitForToast()`, probably static-imported from `AppTestSupport`. So there are two helpers with different contracts for one job.

I'm moving the text-matching wait into `AppTestSupport` as `waitForToast(String)` and deleting it from `Accounts`, along with the `ShadowToast` import it used. Every call site then expects an exact text. In this file that is a plain rename at each of the eight calls: the empty-phone, malformed-phone, password-format and wrong-password messages in the login case, and the wrong-code, password-format, phone-format and already-registered messages in the registration case. The order and text of those checks stay the same. I prefer the matching form over keeping the returning form plus assertEquals, because waiting until the latest toast matches tolerates earlier unrelated toasts. Where a test must not accept a leftover toast, like the comment, order and share taps, the existing `ShadowToast.reset()` before the click stays in place.

I still need to check how the shared version handles a toast that never appears. It should fail through `waitFor`'s timeout rather than hang. In `Members`, the network info has to be restored even when the wait fails. After the rewrite the restore comes after the wait, so a failure would skip it, and that is worth looking at. Files that now call `AppTestSupport` directly need its import. Any leftover static import of the old no-argument form must either be removed or still compile. The existing tests pin the behaviour: each expected message has to appear, and the wrong-password case must leave `MyApplication.getUserId_2()` empty.